Where the home screen displays message dialogs, the code calls an unclear one-letter method named `k`, so a reader cannot tell that it puts the dialog on screen. These call sites should plainly read as showing the dialog in the chosen fragment manager with the chosen tag, with no change in behaviour.

In the two callback branches, `HomeFragmentCallback` builds a `MessageDialogFragment` and hands it a fragment manager and a tag through `k`. The first uses the child fragment manager with a null tag. The second uses the activity's support fragment manager under `HomeFragment.DIALOG_TAG`. The name `k` says nothing, so the comment about which manager gets the dialog is harder to trust than it should be. `MessageDialogFragment` is probably a `DialogFragment`. Calling the standard `show(FragmentManager, String)` states the intent directly and needs no new wrapper.

The arguments stay as they are, and so does the choice of manager and tag. `RemoteGuidanceObserver` has the same pattern in three places, so I update those too for consistency. Its `errorInfo.k(null)` and `deviceState.k(null)` calls are a different operation on view-model state, and I leave them alone. I still need to check that `show` resolves to the intended method on `MessageDialogFragment`. A test should confirm that each dialog ends up in the expected fragment manager under the expected tag.